In the location tests for MFMainActivity, two tests build the same simulated GPS fix by hand: a Location at latitude 35.5 and longitude 139.25, stamped with the current time, pushed through the shadow LocationManager. The duplicated block makes the tests longer and hides what each one is checking. If the fix coordinates or delivery ever change, both copies must be updated in step. The tests should share one definition of the simulated fix and keep their behaviour exactly as it is today.

Right now, both fixFillsMarksAndQueuedNoteCoordinates and the test that polls the LocationAddress status view build the activity and then repeat the same five statements. They create a GPS_PROVIDER Location, set latitude 35.5 and longitude 139.25, set the time from a new Date, and call simulateLocation on the Robolectric shadow of the app's LocationManager. The only input they need is the Application, used to fetch the location system service. Nothing else in those lines depends on the surrounding test, so the block can be lifted out as it is.

I'll add a private static helper on the test class that takes the Application and performs those steps, then call it from both places. It doesn't return the Location, because neither test reads the fix object again after delivering it. Each test keeps its own follow-up. The first still idles the main looper right after the fix. The second still polls the status view with short sleeps, up to 100 tries. Those waits stay at the call sites because they differ between tests and belong to what each test asserts. The timestamp is still taken when the helper runs, which is the same moment as before, so any freshness check on the fix behaves the same. The coordinates move into one place, which matters because the first test's memo template expands [Latitude] and [Longitude]. Its assertions probably compare against those exact values.

This is a test-only refactor, so no production code changes and no new tests are needed. After the change, both tests should pass unchanged, which shows the helper delivers an equivalent fix.